The step message types use a different name for the same field in each step. The status code is called status, stepStatus or msgCode depending on the step. Help text is help, helpMessage or stepHelp. The prompt is executionMessage in the Pro GP step. Finish messages take outputs in one place and stepOutput in another. This makes call sites hard to read and easy to get wrong. I want the Pro GP execution step to use the shared, uniform names (msgCode, helpText, prompt, value/name, returnValue, stepOutputs). Behaviour and the data sent must stay the same.

The Pro GP step sends ProGPStepInfoRequiredNotificationMessage in two cases. One is after it parses the Arcade parameters. The other is on a partial request, where it passes an empty parameter list. Both calls use named arguments: status = "StepRunning", help = stepHelp.helpText and executionMessage = args.prompt. When the tool replies, the step turns each output value into a DefaultStepOutput using dataValue and dataName. It then sends StepFinishedMessage with stepReturnValue and outputs.

The trouble is that these names do not match across steps. ProMappingStep calls the status field status and the help field helpMessage. UpdateJobPropertiesStep uses stepStatus, allowedAction, stepHelp and propertyDetails. StepFinishedMessage is built with outputs in one step and stepOutput in another. The shared message definitions are being aligned on one vocabulary: msgCode, allowedActions, helpText, prompt, stepOutputs and returnValue. Every call site that uses named arguments has to follow, or it will not compile. The same renaming is happening in UpdateJobPropertiesStep, ProMappingStep and JobStateActor. This file is the Pro GP part of that work.

I am keeping named arguments rather than switching to positional ones. These constructors have many same-typed String fields: msgCode, helpText, prompt, toolboxType, toolbox and toolName. A positional call could swap two of them with no compiler warning. Named arguments also mean order does not matter, so only the names change. JobStateActor does drop a name for StepMessageNotificationMessage, but that value is a single trailing argument. That case does not apply here.

Nothing about behaviour should change. The status stays "StepRunning" and the allowed actions stay ValueSet(Cancel). The help text still comes from stepHelp.helpText and the prompt from args.prompt. The toolbox fields, visibility and GP log attachment fields pass through as before. The partial path still sends parameters = Seq(). On output, dataType still falls back to "GPString" when the tool gives none. A reply with no outputs still gives None rather than an empty StepOutputs. A missing return value still becomes StepReturnValue.STEP_SUCCESS. An unexpected reply still yields StepErrorMessage with "InvalidResponse".

There are other places I still need to check. Any other construction of ProGPStepInfoRequiredNotificationMessage, DefaultStepOutput or StepFinishedMessage with the old names must be found, including in tests and other steps. The compiler will catch these, but only when named arguments are used. JSON formatters or serializers for these case classes also need a look. If the wire format comes from field names, renaming a field could change the JSON clients get. I should confirm whether the external names are meant to stay stable, or whether these new names are already the wire names.

Tests should pin down the notification contents:
- msgCode is "StepRunning".
- helpText equals the step help text.
- prompt equals args.prompt.
- parameters are empty on a partial request and match the parsed values otherwise.

For completion, a test should check that each output keeps its value and identifier as name and defaults dataType to "GPString". It should also check that no outputs gives stepOutputs of None, and that an absent return value gives returnValue STEP_SUCCESS.